The test helpers for driving SDK screens are copied from one test class to the next. Logging in through the pay hub, filling and submitting an openid form, checking whether the hub shows the Pay button, and waiting for the SDK to start a given activity each exist as private copies in several test classes. The copies have already started to differ in how they read the button and in their error text. I want these steps in one place in the shared harness so every test drives the screens the same way. I also want the duplicated code removed from the individual test classes.

SdkHarness already has awaitActivity. It drains the application's started-activity queue until an intent for the given class turns up, then builds that activity with Robolectric, runs setup and returns it. That covers tests that want the activity running. ScreensTest needs the raw intent instead, because its opened method passes the intent to its own open routine, which checks layouts and looked-up names. So ScreensTest carries its own copy of the same waitFor loop over getNextStartedActivity. AccountsTest has private loggedIn and submit methods, and a logIn that clicks btn_login, waits for LoginActivity and submits the name and password. OtherScreensTest writes the same login inline: it takes the first two EditTexts, clicks btn_openid_submit, and compares the hub's Button text against halo_payhub_pay.

The cleanest cut is to split awaitActivity in two. A new awaitStart holds the waiting and returns the captured Intent. awaitActivity becomes a thin wrapper that builds and sets up the activity from that intent. ScreensTest's opened then reduces to open(type, awaitStart(type)), so the loop exists once. awaitActivity's signature stays the same, so existing callers are unaffected. The old unchecked-cast suppression is not needed on the wrapper, because Robolectric.buildActivity(type, ...) already returns the right type.

Next I move submit, loggedIn and logIn into the harness as public statics. submit keeps AccountsTest's form. It finds EditTexts in the decor view, sets them in order from the varargs and clicks btn_openid_submit. That generalises OtherScreensTest's hard-coded indices 0 and 1. logIn takes the hub, a name and a password, clicks btn_login, awaits LoginActivity, submits and returns the LoginActivity so callers can still inspect it. loggedIn takes a plain Activity, not PayHubActivity, and casts btn_login to TextView rather than Button. A Button is a TextView, so this works for either view and keeps the harness from depending on PayHubActivity. I compare the pay string to String.valueOf(getText()) so a null text does not throw.

logIn deliberately does not wait for the login to finish. AccountsTest has cases where the login screen is expected to stay, probably with wrong passwords or toasts, so the wait stays with callers. OtherScreensTest keeps its own waitFor, now over SdkHarness.loggedIn(hub). AccountsTest's logIn keeps its name field and delegates with it. The harness needs imports for EditText and LoginActivity. The test classes drop imports they no longer use: List in AccountsTest, Button and LoginActivity in OtherScreensTest, and shadowOf in ScreensTest.

While in the harness, clickDialogRow and clickPopupRow each carry the same loop. It compares the label to each adapter item's string value and calls performItemClick. They differ only in where the list comes from and in the failure message. I pull the loop into a private clickItem taking the AdapterView and label, with a single "no row" message. The messages "no dialog row" and "no menu row" go away. That costs a little context in failures, but the waitFor before the dialog lookup already names what was awaited.

One edge case needs care in submit. If a form has fewer inputs than values, get(i) throws IndexOutOfBoundsException. That matches the old AccountsTest behaviour and is acceptable as a test-writing error. Another is awaitStart looping. It keeps draining the queue and holds the last matching intent, not the first, exactly as both earlier copies did. I keep that on purpose, so the behaviour of ScreensTest does not change.

The existing tests are the check. AccountsTest, OtherScreensTest and ScreensTest should pass unchanged in meaning, now running through the shared helpers. That confirms login via the hub, form submission, the logged-in check and intent capture all behave as their local copies did.